The action-mapper classes implement ActionAdapter, but the interface is imported from several different packages, and each class names its methods differently. We want one shared adapter contract with consistent method names, so every mapper implements the same interface and the store can call it uniformly.

Right now MfaEnableActionMapper imports ActionAdapter, ActionMarker and GlobalAction from an adapter package. Its global-to-local projection is called extractState, which returns a copy of mfaEnableModuleState carrying currentNavStackEntry and localSession. Other mappers import the same three types from app.action, app.navigation or app.store, and they use extractState, selectLocalState, combineState, withLocalState, toGlobalAction and so on. Because of this the adapters cannot share one interface. I am moving everything to a single actions package with the shared names toLocalState, mergeState, wrapLocalAction and unwrapGlobalAction. The other choice would be to keep aliases or bridge methods for the old names, but that keeps the split going, so I rename outright.

In this file the change is the imports plus renaming extractState to toLocalState. The body stays the same, including the parameter check and the copy mask of 124. The @Override comment still says adapter.ActionAdapter, and that probably wants updating too. Every implementer and every caller of the old names has to move at the same time, or compilation fails. A test should pin down that toLocalState returns the module state with the current nav entry and local session taken from AppState.